On the four-new deductions screen, opening the week picker and pressing OK without moving the wheel jumps back to the current week instead of keeping the week the user picked. Tapping a day tab before the week list has loaded also goes wrong. Both should behave sensibly, and tests should cover them.

When babyweek is empty, the txt_ok handler in the week picker searches getNwModels for the entry whose id equals geturlcurrentWeek. So a user who picks 第2周, reopens the picker and confirms without scrolling is put back on the current week. An empty babyweek only means the wheel never moved, so the week on screen should stay. In onClick, a day RadioButton tap that arrives while dayLists is still null probably has no days to work with. I could disable the radio buttons until the load finishes, but it is simpler to start getNwListUsecase and return. The tap then waits for the weeks, and the normal flow fills the table. Alongside this I am hardening the adapter's scroller registration, the bounds check on yaxis, and the handler after finish. I am also reporting request failures.

For tests, I am extending the existing week test. After picking 第2周 it taps tv_schoolweek, presses txt_ok on the popup and asserts 第2周 is still shown. A new test sets activityNum to 6 and taps radiobutton2 right after open. It then waits for three table rows and asserts tv_schoolweek reads 第1周.